The test controller repeats every platform call by hand, even though a logging controller already turns each call into a line of text. Each new platform method has to be added in two places, and the strings can drift apart. The test controller should record exactly what would be logged, so there is a single source for the call text.

Right now `RecordingController` implements `AndroidController` directly. It overrides all eight methods (`showInterstitialAd`, `moregame`, `shareFacebook`, `shareLinkGame`, the two banner methods, `pushScreen`, `pushActions`). Each one builds a string such as "shareFacebook " plus the score and passes it to a private synchronized `record` method. That copies the formatting `LoggingController` presumably already does. When a method is added to the interface, both classes need editing, and the recorded text can differ from the logged text without anyone noticing.

I'd rather make it extend `LoggingController` and override a protected `log(String)` hook, so recording replaces logging instead of running beside it. For that, `LoggingController` has to send every call through an overridable `log` method, which still needs checking. Its message formats also have to match the old strings, or existing test assertions break. I keep `log` synchronized because the game calls it from the app thread while the test reads and clears `calls`. A test should check that each controller method records the same text as before, with arguments, and that `clear` empties the list.